The listener classes for the date, time and pressure pickers on the add-pressure-record screen have names that say nothing about which picker they serve. The year picker's listener is called "Parsed…", the hour's "Offset…", the systolic's "Header…" and so on. The activity's tag-dialog field is also called `resultLauncher`, which collides with the dialog's own result launcher. Reading or changing this screen means opening every class to find out what it does. Please give each of these a name that says what it handles. Keep the behaviour exactly as it is now.

Today `AddPressureRecordActivity` wires each picker to a separate listener class. The names do not match the pickers. `ParsedPickerListener` goes on the year picker and reads `yearValues[newVal - 1]`, parses it into `selectYear`, then refreshes the pickers and the selected time. `IndexPickerListener` serves the month, `PickerRefreshListener` the day, and `OffsetPickerListener` the hour, where it sets `selectHour = newVal - 1`. `SecondaryPickerListener` handles the minute. `HeaderPickerListener` and `ActionPickerListener` sit on the systolic and diastolic pickers and only call `updateLevelImage()`.

None of these names tells a reader which field is affected. The day listener's doc comment is the only place that explains the pattern: the day value is stored unchanged, and the month, hour and minute pickers subtract one. With these names that difference is easy to get wrong.

The tag dialog has the same problem. The field of type `SelectTagDialog` is named `resultLauncher`, and the dialog has its own `resultLauncher`. So the registration in `onCreate` reads `resultLauncher.resultLauncher = resultLauncher.activity.registerForActivityResult(...)`, which hides which object is which. In `ShowTagDialogListener`, the click listener set on `dragFlowLayout` is called `ItemDragCallback` even though it is an item-click listener.

My plan is a pure rename:
- Each picker listener is named after its picker: year, month, day, hour, minute, sys and dia.
- The activity field is named after the dialog it holds.
- The item listener is named for a tag item click.

The sys and dia listeners have identical bodies, and one doc comment already says the two behave the same. Merging them into one shared class is an option. I am keeping them separate for now. That keeps this change a rename only, so nothing in the wiring changes shape, and it leaves room for the two pickers to differ later. I will update the cross-reference in that doc comment to the new sibling name so it does not point to a class that no longer exists. Turning the listeners into lambdas is also possible, but the activity's call sites construct them by class, so I leave that alone.

The field is `@JvmField`, so Java code reads it directly. `ShowTagDialogListener` reads `activity.resultLauncher`, and `EditTagActivityTest` reaches into `add.resultLauncher.binding`. Both must switch to the new field name. Other classes in the record package may also touch the old names, so I still need to check for remaining uses across the project. The pulse picker keeps `EmptyPickerListener.INSTANCE`, and the back, save, popup and tag-dialog listeners keep their names.

The listener bodies must not change during the renames: the `newVal - 1` in the year and hour listeners, and the day listener's unchanged value. I will check that each picker still gets the class with the body it had before.

For tests, the existing `EditTagActivityTest` will cover the tag dialog path once it uses the renamed field. It opens the dialog, clicks the first item and checks the tag list after the result comes back. I would also like a small test per picker:
- Year value 1 selects the year parsed from `yearValues[0]`.
- Hour value 1 gives `selectHour` 0.
- The day value is stored as is.
- A change on the sys or dia picker redraws the level image and stores nothing.

Those tests pin the mapping that the names now describe.